Several phone and server tests reach the home-course list by spelling out the same four steps each time: open Settings, wait, choose Select Home course, wait for the course list. Tidy the tests so this navigation reads as a single step and lives in one place. The tests should still check exactly the same behaviour.

In PhoneTest, both homeCourseAndTeePickedOnFirstRunAreSaved and courseInputIsStoredListedAndDeleted open the course list with cmd(L.S), await(S.class), cmd(L.SHC) and await(CR.class). A server test does the same before picking "Select country". If the menu path changes, every copy has to be edited. I'm putting these four steps into one courseList() method in Harness, next to settings(), so both subclasses can use it. Each test body then begins with home() and courseList(), which makes clear what is being tested.

A local helper in PhoneTest would not help the server tests, so the base class is the better home. The order of commands and waits must stay exactly as it is, ending on CR.class, because the following pick("Select Course", ...) relies on that screen being current. The tests keep their existing assertions, so passing them unchanged is the check that the helper does the same thing as the steps it replaces.